The skin resource loader hard-codes two magic values: the bundled skin archive's file name, written as a literal at the point where it is extracted, and the xxhdpi source density 480 used when decoding skin bitmaps. These are easy to get out of sync and hard to read. Replace them with named references. Extraction and image scaling must behave exactly as they do now.

When the local resource version code differs from the one in assets, the extraction check opens "dg_skin_res.zip" from the assets by a bare string and unzips it into DEF_RES_DIR. I want it to use the class constant DEFAULT_ASSET_ZIP so the archive name is defined in one place. I still need to confirm that the constant exists in this class and holds exactly "dg_skin_res.zip". A different value would make the open fail at runtime. The version-code comparison stays as it is, so two unreadable versions that both read 0 still count as equal.

In the bitmap decode path, options.inDensity is set to the literal 480, with a comment explaining that it matches drawable-xxhdpi. DisplayMetrics.DENSITY_XXHIGH has the value 480, so I use that instead. It makes the intent explicit, needs only the android.util.DisplayMetrics import, and leaves scaling unchanged: a 300 px image still becomes 200 px at 320 dpi. I prefer the platform constant over a private one because it already names the density bucket. A test should check that the skin archive still extracts when the version codes differ, and that decoded bitmap sizes do not change.